The fragment code is hard to read. It calls TypedValue.applyDimension with a bare unit number, 1, and a comment is needed to explain that 1 means dip. Calls such as addToBackStack((String) null) and setValue((Object) ...) carry redundant casts. The wanted outcome is the same behaviour with clearer source: named constants in place of magic numbers, and no redundant casts. Readers and reviewers should not have to decode these details.

Right now dpToPx in FriendListFragment calls TypedValue.applyDimension(1, (float)dp, ...). The doc comment has to explain that unit 1 is COMPLEX_UNIT_DIP. If I pass TypedValue.COMPLEX_UNIT_DIP by name, the call explains itself, and the comment only needs to keep the density examples (10 dp gives 20 px at 2.0 and 15 px at 1.5). The (float) cast on dp is redundant, because an int widens to float for that parameter. Behaviour stays identical: the same unit, value and display metrics are used, and Math.round still does the rounding.

The addToBackStack((String) null) calls work, but the cast adds nothing, since addToBackStack takes a single String parameter and a bare null resolves without ambiguity. I am dropping those casts here, in ChatHeadsFragment, ChatMessagesFragment and SearchFriendsFragment. The typing-status setValue((Object) ...) calls in ChatMessagesFragment get the same treatment, on the assumption that no other setValue overload could capture the argument. I should confirm this compiles against the Firebase API in use. A test, if any, should only pin down that dpToPx returns the same pixel values as before at a couple of densities.